The repository classes and the API service declare their types with cryptic short names, i0 for the reactive stream and e0 for the request body. Nobody can tell what they mean. Declare them with the real RxJava 3 Observable and OkHttp RequestBody types, so signatures read clearly and the classes are easy to maintain.

Right now PunchLogRepository imports h.a.a.c.i0 and m.e0 and exposes fetchTaskmasterPunchLog and fetchPunchLogDetail as i0<…> taking an e0. It's unclear what those names point to. Going by how the sibling ApiService is declared, i0 is the stream type and e0 is the body its @Body parameters take. The ApiService interface already imports okhttp3.RequestBody, and I'm changing its return types to io.reactivex.rxjava3.core.Observable. Every repository that passes those streams along has to use the same types, or the returns won't compile. So this is a rename of types and imports, not a change in behaviour.

Here both methods keep returning the service stream directly rather than wrapping it in observer(). The Javadoc says that outright, so I leave it alone, as in WorkerPunchApi. SuggestApi, HeadImageApi and the other wrappers get the same import swap. Callers that name i0 or e0 still need checking, and probably need the same change. There is no runtime logic to test. A clean compile of the whole project is the real check, plus maybe one call through a repository to confirm the Observable still emits.